The record-import test for report schemes builds the shared import form by hand, with its own custom parameters, instead of opening it the way users reach it from a scheme. The form it tests may therefore lack the record import plug-in or differ from the real dialog, so template download and import can pass in the test while the actual dialog is broken. The test should open the import dialog through the same path the product uses.

Right now the test sets up a FormShowParameter for "epm_import" itself, fills in modelId, bizModelId, orgViewId (0L) and schemeId (201L), and opens it with FormRuntime.open. The real dialog is opened through ReportSchemeImportHelper, which probably does more than set parameters. Going by how the dialog is meant to behave, it attaches the record import plug-in to the shared import form. A hand-built parameter skips that, so "btn_downloadtemplate" and the later import steps run against a form that users never see. Any gap between the helper and the test's copy of the parameters goes unnoticed.

I'd rather drive the real entry point than copy more of the helper's setup into the test, since a copy would drift again. So I open a parent view ("bgm_exportbyorg"), call ReportSchemeImportHelper.openImportDialog with the model, business model, third id and scheme ids plus a CloseCallBack, and fetch the resulting "epm_import" child with FormRuntime.child. The third id becomes 30L instead of the old 0L, probably so it points at an org view the seed data defines. I still need to check that against records.json and the helper's signature. The imports change to match: FormShowParameter goes, and CloseCallBack, IFormView and the helper come in. The rest of the test, from the template download onward, stays as it is. It should now fail if the opened dialog stops carrying the record import behaviour.